The English dictionary screen has two faults. First, if the first-run word import fails partway through its files, the words from the earlier files stay stored. On the next launch the database no longer looks empty, so the import is never retried and the dictionary stays incomplete for good. Second, when a searched word has no translations or phrases, the screen keeps showing the previous word's translations or phrases. The import should be all-or-nothing, and a word without that data should show empty fields.

The import loop reads each asset file, parses it with GsonUtils into a list of Word, and calls wordDao.insert once per file. A throw on a later file leaves the earlier rows committed. The import is gated on count() being zero, so it never runs again. Inserting everything at the end would also avoid partial state, but it means holding every file's words in memory at once. Wrapping the existing loop in DatabaseManager.runInTransaction keeps the per-file parsing and inserts but rolls back all of them on failure. The next start then sees count() at zero and retries. The unused `words` list can stay as it is.

On the display side, tvTranslation and tvPhrase are only set inside the null-guarded `let` blocks. A word whose translations or phrases is null therefore leaves the old text in place. I'll clear both views before those blocks. WordAdapter has the same problem with tv_paraphrase on recycled rows, so it should always set the text and use an empty string when the translations list is null. A test should insert a bare Word with no translations or phrases, search for it after "book", and assert that both views are empty.